Several generated Epoxy data-binding model classes and their builder interfaces use placeholder parameter names like p0, p1 or param0. When developers browse these APIs or look at completions, nothing tells them what each argument means. I want every parameter named for what it holds, with the same names across all the model and builder files.

In this model class, the overrides of layout, onUnbind and onVisibilityChanged take a parameter called p0. The bodies are trivial. layout passes the value on to super.layout, and the two listener setters call onMutation and then store the value in onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. The matching builder interface and sibling classes such as DropOffHeaderBindingModel_ use the same placeholders, or param0 in some builders. I'll rename the parameter to layoutRes for layout and to listener for the listener setters, so each name matches its builder interface declaration.

This is a rename only. Java parameter names are not part of a method's signature, so overriding, overload resolution and call sites stay the same. The method bodies just have to use the new identifier consistently. The builder interfaces get matching names too, including id overloads (id, id1/id2, key, otherKeys, ids) and spanSizeCallback. Other files still need a check for leftover p0 or param0 names. Compiling is the main test, and existing model tests should still pass with no change in behavior.